The wrong-password login test repeats every step of the password login flow from the shared test base: launch, country, phone, method switch, password and submit. It differs only in the password it types. That copy can drift from the real flow. The test should reuse the base's steps and supply its own password.

Today logInWithPassword in StartFlow does the whole sequence with a hard-coded "pass1234". It launches to Login, chooses the first country, types PHONE, clicks mMethodChange, types the password into mPwd, clicks mSubmit, and then starts MainActivity from the login. LoginActivityTest's wrongPasswordShowsServerMessage copies all of those steps except the last, only to type "wrong". I will split the base method into a part that takes the password, submits, and returns the LoginActivity, with no move to Main. A failed login has to stay on Login, so the caller needs the activity back to check the toast and that it is not finishing.

logInWithPassword then becomes a one-line wrapper that passes "pass1234" to that part, so its callers keep the same behaviour. The copied steps in the wrong-password test go away. I considered adding a password parameter to logInWithPassword itself. That does not fit, because that method always continues to Main, which is wrong for a rejected login. The test should still show the server's "Wrong phone number or password" toast and leave the user logged out.